The scene2d group type is still referred to by the unclear name h_2 in the game events hub, including in the type of the actor-map signal. Other code now uses the readable libGDX Group name, so this file should match. That keeps listener types consistent across activities and UI code.

GameEvents imports com.badlogic.gdx.scenes.scene2d.h_2 and declares actorMapSignal as a MulticastPairListener of h_2 and i_2. Elsewhere the same scene2d type is being renamed to Group. ArrowRankActivity registers a PairListener of Group and i_2 on this signal. ActivityManager.applyData and LayerManager.setStage take a Group, and BallActor extends Group. If this signal keeps the old name, those listener registrations no longer line up with the declared generic type, so the file has to follow.

The fix is only a rename here. I swap the import and the generic argument, and I keep i_2 from com.badlogic.gdx.data as it is, since that type is not being renamed in these files. No behaviour changes. The other listeners and the event queue stay exactly the same. Anything else that adds to or fires actorMapSignal probably needs a look to make sure it uses Group. A clean compile of the whole project is the real check. No runtime test is needed beyond seeing that ArrowRankActivity's listener still fires.